When a link is meant to open in the system browser and the device has no app that can handle it, opening the link crashes the app. It should fail gracefully: log the error and report the link as not opened, so the caller can react.

In LinkOpener, when isSystemWeb is true, I build an ACTION_VIEW intent for the parsed URL, add FLAG_ACTIVITY_NEW_TASK, and start it from AppInfoUtils.getAppContext(). If no installed app resolves that intent, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it there, so it propagates and crashes the app. The method already returns a boolean, so returning false is the natural way to signal the failure.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with TopLogger.logThrowable, and return false. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception covers both cases. I'm leaving the WebNavigator.openLink branch unchanged. A test should mock a context with no handler for the URL and assert that the method returns false without throwing.